The bike connection manager no longer builds against the current BLE library. The library now reaches its client, command writer, connection state and device state through a single shared instance, not static members. Its field enum has been renamed, and the bike power and ECU lock commands and the information subjects have new names. Scanning, connecting, power and ECU lock control, battery and range readings, and software version analytics should all work as before on the new API. Until then the app cannot be built or released.

Today every call in this manager goes to members on `CTBle` directly. That covers `CTBle.client` for scanning, connecting, disconnecting and error streams, and `CTBle.commandWriter` for `controlECU` and `rwAccess`. It also covers `CTBle.connectionState.loadedSubject` for static info and `CTBle.getVariableInformation().innerLoadedSubject` for battery and range. Map keys come from `CK300Field`. The library now exposes all of this through `CTBle.getInstance()`. Keys live on `BikeProperty`, the variable info lives under `deviceState` with `bikeInfoSubject`, and static info arrives on `connectionState.statsSubject`. So the job is mostly to rewire each call site to the new shape without changing what the manager does.

The command mapping needs care, because the old names were vague. `controlECU(true/false)` is what `powerOn` and `powerOff` sent, so it becomes `setBikeOnOff`. `rwAccess` was behind `ecuOn` and `ecuOff`, so it becomes `setEcuLockOnOff`. I keep the same boolean for each, and I keep the `bikePassword?.let` guard, so no command goes out when no password is set. I should check that `setEcuLockOnOff(true)` really means the same thing `rwAccess(true)` did. A "lock on" could be read as the opposite of "ECU on", and if the sense is flipped I need to invert it here.

The two request calls fold into one. `observeBatteryLevel` used to call `requestBattery()` and `requestUpdate` called `requestBatteryAndRange()`. The device state now offers only `fetchBikeInformation()`, so both use it. Battery observers may therefore also see range data arrive, but the mappers only read their own key, so that is harmless. `observeBatteryLevel` still builds the observable before it triggers the fetch, but nothing subscribes to it until the caller does.

The scan timeout helper is called as `AppUtils.withFirstMessageTimeout(it, 30L, TimeUnit.SECONDS)`. I would rather make it an extension, `timeoutFirstMessage`, and call it on the device-found subject, which fits the `?.let { it... }` chain. The meaning has to stay the same. Only the first emission is timed, with the same 30 seconds. After that, later devices pass through without a timeout, and a timeout still reaches TimeoutHandler, which reports BikeNotFound. Inlining a plain `timeout` operator would be wrong, because it would fire between later emissions too.

The mappers keep their edge behaviour. `BatteryLevelMapper` and `RangeMapper` return 0 when the key is missing, and `toInt` still throws on non-integer text, sending the error to the subscriber. `SoftwareVersionHandler` still falls back to its "undefined" strings. What I still need to check is whether `BikeProperty.bikeBatterySOCPercentage`, `bikeRange`, `bleVersion` and `bikeSoftwareVersion` produce the same key strings the library writes. I also need to check that `statsSubject` actually carries the version fields that `loadedSubject` did. If either differs, battery and range would read 0 and analytics would log "undefined", with no error raised. Other users of the old names, such as the metrics cache and the library internals, are being moved to the new naming at the same time, so I won't touch them here.

Tests should pin down the behaviour. Each mapper should read its value under the `BikeProperty` key, return 0 when the key is absent, and throw on a decimal string. `powerOn`, `powerOff`, `ecuOn` and `ecuOff` should send nothing without a password and send the right command and boolean with one. The first-message timeout should raise TimeoutException when nothing arrives within the window, but not when a second device comes late after an early first one. The battery observable should emit after `fetchBikeInformation` triggers a bike info update.